The pay pages (red packet, promotion payment, top up) read the user's balance from the local cache, which is never refreshed. This balance screen fetches the latest figures but does not store them, so those pages can show stale or empty balances. The pages should see what the balance screen just loaded.

In YYPayBalancePresent, onNext checks for code "200" and passes response.data to mView.getBalanceDataSuccess. The fetched figures never reach the ACache entries the other pay pages read, "cache_user_yypay_money" and "cache_user_salary_total". Those pages therefore depend on some other screen having written the cache first. I plan to write both values into ACache inside the success branch, before the view callback, so the cache is filled even when mView is already null. Doing it in the presenter, not the view, keeps the write independent of the screen's lifecycle. response.data may be null, and each total may be null on its own, so I guard each put separately rather than clearing the cache or writing nulls.

The main-screen presenter is getting the same caching, with the same keys, so both paths have to agree on those key strings. A test should load a stubbed balance with yypay_total and salary_total set, then assert that ACache returns those exact strings under both keys. It should also check that a response missing one total leaves that total's cached value as it was.